The results-views test switches off the Close Date range by reaching into Android views directly. It finds the "Close Date" view, casts its parent and clicks the switch found there by resource id. Every other step in the test goes through the device helper's text-based taps. This step should do the same, so the test reads like the rest and no longer depends on app view internals.

Right now, in ResultsViewsTest, the step that turns off the Close Date range calls device.find("Close Date"). It casts that view's parent to View, looks up R.id.switch_widget under it and calls performClick. This is the only place in the test that needs the View and R imports. It also ties the test to the switch sitting somewhere under the label's parent, and it clicks programmatically where the other steps tap.

I want to say "switch_widget in Close Date" through device.tap. That probably needs the helper to understand an "X in Y" scoping form, which still needs a check or adding in the helper. Once the step uses it, both imports can go. The test should still filter to Closed sales with the Close Date range off, so that the older sales show and the condo building's sales form one cluster on the map. If the scoped tap hits the wrong switch or none at all, that later assertion should fail.